Resolving CMIntegrationViewModel through its factory fails today: get() builds a view model, discards it, and then throws instead of returning it. The factory should hand back a working CMIntegrationViewModel, with the usual static entry points that other code expects, so injection of this screen's view model works.

Right now CMIntegrationViewModel_Factory.get() calls new CMIntegrationViewModel() and throws the value away, then does throw null. Every request for the view model ends in a NullPointerException, even though the constructor takes no arguments and nothing blocks building it. The class also lacks the static create() and newInstance() members that Dagger's factory shape normally has, so any caller relying on those probably can't link. Other factories in the project share this defect, either throwing outright or having an empty InstanceHolder, and I'm bringing them all into the same form.

I'll make get() return newInstance(), make newInstance() construct the view model, and have create() return a single shared factory from a private lazily loaded InstanceHolder. I'll also drop the final modifier on get() to match the others. A test should check that get() returns a non-null CMIntegrationViewModel and doesn't throw, that newInstance() returns a new object on each call, and that create() returns the same factory instance every time.